The report-bug binding for the support dialog is built on types and helpers with short, unclear names. It does not use the standard AndroidX data binding API that the rest of the app's bindings are moving to, and it does not extend the base class for its layout. It also ignores a view model set through the generic variable-by-id setter, so code that binds layouts generically gets nothing back for this screen. It should use the standard data binding types, fit the layout's binding base, and accept its view model by variable id. Everything the dialog does today should stay the same.

Right now `ReportBugBindingImpl` extends `ReportBugBindingBase` and talks to the binding runtime through names that say nothing. Its constructors take an `n.l.e_2` component. The two-way watcher `inputWatcher` is an `n.l.g` whose `a()` reads `inputField` and writes into `viewModel.bodyText` through `g(string)`. Field values are read through a public `.b`, both in the click handler and in `executeBindings`. The text watcher and the text values are applied through `n.i.b.f.X` and `n.i.b.f.V`. `onFieldChange` casts each observed object to `n.l.j`. Nothing overrides `setVariable`, so a caller that sets the view model by id gets `false`, and nothing is bound.

The fix is a rename of each call to its standard equivalent. The logic stays as it is. From the way they are used, the roles are clear. The one-method watcher is an `InverseBindingListener` with `onChange()`. The `n.l.j` holder is `ObservableField`, with `.b` becoming `get()` and `g` becoming `set`. The component is a `DataBindingComponent`. The helper given three nulls plus a listener is `TextViewBindingAdapter.setTextWatcher`, and the two-argument one is `TextViewBindingAdapter.setText`. This is the same move already happening in the sibling bindings (`SecuredTrafficBinding`, `ScanResultItemBinding`, `ItemBinding`), so this class should follow it rather than keep its own thin wrappers around the old names. Keeping wrappers would leave two ways to do the same thing and hide this class from anything that expects a normal binding.

The superclass changes to `ActivityImprovementBinding`. The `super(bindingComponent, view, 4, ImageView, EditText, TextView)` call only works if that class declares the same constructor shape. It also has to supply `backButton`, `inputField`, `mViewModel` and the setter this class relies on. I still need to check that, and that the `bindings[1]`, `[4]` and `[2]` slots line up with its fields. The four observed fields at local ids 0 to 3, with bit 16 for a new view model and bit 32 for a full refresh, all stay as they are.

I also add a `setVariable` override. On `BR.viewModel` it casts to `SupportDialogViewModel`, calls `setViewModel`, and returns true. Any other id returns false. `BR.viewModel` has to exist in the generated `BR` class. It probably does, since other bindings use it, but I'll confirm. The `onFieldChange` default branch keeps returning false.

Null handling has to survive the rename exactly. `inputWatcher` still skips the write when the view model or `bodyText` is null. `executeBindings` still passes null into `safeUnbox`, which yields 0 (visible, and title resource 0). A null title is still passed as the format argument to `description_feedback_app`. In the click handler, `get()` on `titleId` and `bodyText` replaces the raw field read. That keeps the behaviour: a null or unknown title posts nothing, the second and third option titles share event 8, and an empty or null body posts 14 while a filled one posts 13. The text watcher is still attached only on the full-refresh path.

Tests should check that `setVariable(BR.viewModel, vm)` returns true and that a following `executeBindings` shows the view model's text, title and visibility. An unrelated id should return false. Typing into `inputField` should update `bodyText` through `set`. Changing each observed field should trigger a rebind of only its part of the screen. For the clicks, the event should follow the `titleId` value, and an empty body should post 14 where a filled body posts 13.